After a video link is parsed and the interstitial ad has been shown and closed, the parse-success dialog in the downloader should also show its native ad. The downloader test does not check this today, so a broken ad placement would pass unnoticed.

In the interstitial path, the downloader test closes the AdActivity with back and pumps the app host. It then finds the "ParseSuccess" DialogFragment, clicks download and checks the toast and the DownloadManager. It never looks at the dialog's R.id.container, where the native ad probably goes. In AdUtils, the slot array is documented as following AdPlacement's order, while slots are really numbered in the order AdManager registers them. So a slot number can resolve to the wrong key, for example a downloader slot picking up a home or result key. I am reordering that array, and a test has to catch this kind of drift.

The simplest check is that the container holds exactly one child when interstitial is true. One child means one native ad was inflated, not none and not a duplicate. When there is no interstitial the ad setup probably differs, so I keep the assertion inside that branch and do not assert anything for the other case.